The splash screen ties its two-second navigation timer to the activity lifecycle through a direct RxLifecycle call with an explicit destroy event. Instead it should use the project's shared lifecycle-binding helper, so splash follows the same convention as other screens and no longer imports RxLifecycle itself.

Right now SplashActivity starts a two-second Flowable.timer, switches to the main thread, and composes this.<Long>bindUntilEvent(ActivityEvent.DESTROY) before subscribing. The consumer reads login state when the timer fires and opens the main or login screen. The explicit DESTROY binding guarantees that leaving the splash cancels navigation. The only reason this file imports com.trello.rxlifecycle2.android.ActivityEvent is that call. The project already has a Transformer class in its rxjava package, so I switch to Transformer.<Long>bindToLifecycle(this) and drop the ActivityEvent import.

I keep the timer, observeOn and consumer as they are. The catch is that I still need to look at what bindToLifecycle does inside Transformer. If it uses RxLifecycle's automatic binding, then subscribing in onCreate ends at DESTROY and nothing changes. If it resolves to a different event, such as an earlier point, navigation could be cut off. A test should check that the timer fires after two seconds while the activity is alive, and that nothing is delivered once the activity is destroyed first.